The profile screen's fragment depends on short, unclear method names such as h(), w(), t0(), y0() and i0() instead of the standard Fragment API. Its code is hard to read, probably does not build against the current Fragment library, and its lifecycle overrides may never be invoked. I want the profile screen to use the ordinary Fragment calls for the host activity, the layout inflater and the pause, resume and destroy callbacks. It should behave as before: show the top and bottom ads according to the ad configuration, and show the stored email, name and phone.

Right now the profile fragment gets its context through h(): it passes it to every AppUtils banner and interstitial helper, to the StartAppAd constructor and to each Prefs.getString lookup for "email", "name" and "phone". It inflates ProfileBinding with w(). It also overrides t0(), y0() and i0(), each of which only calls super. It is unclear what these names resolve to. From how they are used, h() is probably the host activity, w() the layout inflater, and the three overrides the pause, resume and destroy callbacks. If the names do not match real members of the current Fragment class, the class fails to compile or the overrides quietly stop being lifecycle hooks.

I'll replace them with getActivity(), getLayoutInflater(), onPause(), onResume() and onDestroy(). The other fragments (referral, home, app promo) use the same pattern and need the same treatment. In those, getString and getParentFragmentManager() with beginTransaction and replace also stand in for unclear calls. I could switch to requireActivity() or requireContext(), which would be stricter about null. But getActivity() keeps the current behaviour and call shapes, and every call here runs inside onCreateView or code it triggers, while the fragment is attached. The lifecycle overrides still only call super, so no new behaviour comes in. The StartAppAd instance is still created and left unused, and I'm leaving that alone.

Edge case: getActivity() can return null once the fragment is detached. The ad helpers run synchronously during view creation, so that should not happen here. Async callbacks in the other fragments probably deserve a later look. A test should check that the fragment builds its view, fills the three text fields from Prefs, and runs through pause, resume and destroy without errors.